The chat-buffer length helper and the cache-file seek helper sit in the NetworkStreamStatics holder class, but they should be reachable as statics on NetworkStream itself. Their behaviour must stay exactly as it is now, including the seek-before-store ordering.

Today NetworkStreamStatics holds getLength, which returns a ChatBuffer's length multiplied by 1026361993, and seekTo, which seeks the CacheFile's underlying file and only then stores position multiplied by 6581246145471411227L. I want both on NetworkStream, with the bodies copied unchanged. I am not adding a forwarding stub in the holder, because two names for one helper invites drift. Every caller that still goes through NetworkStreamStatics needs a look and an update, probably just a change of qualifier. NetworkStream already declares IOException on create, so seekTo's throws clause needs nothing new there.

The holder class then loses the java.io.IOException import, which only seekTo used. Its doc comment should list only the staged sprite raster and the script array-sort ops, and those stay where they are. The edge case worth keeping is the ordering in seekTo: if seek throws, position must keep its old value. A test should pin that down, and also check that getLength returns exactly what it does now.